Turning on uninstall protection and then backing out of the confirmation dialog (Back key or a tap outside) leaves the switch on and saved, though no device admin was added. Also, if the settings screen is rebuilt, for example by rotation, while the system's admin screen is open, the result does not reach the switch. The switch should always match the real protection state.

The change listener on the "uninstall" switch returns true, so the switch turns on at once. The dialog's positive button starts the device-admin request, and the negative button unchecks the switch and restores the "Enable this if you don't want to uninstall AppLock" summary. Nothing handles a cancelled dialog, so the on state stays and is saved. I'll add an OnCancelListener that does the same reset as the negative button. I prefer it to setCancelable(false) because Back should still close the dialog. An OnDismissListener would be wrong, since dismiss also fires after the positive button and would uncheck the switch during a valid enable. I'll also update the comment above the return.

For the rebuild case, the result handler probably works through the uninstallPreference field. I'll set that field right after addPreferencesFromResource, so a rebuilt activity points at its own new preference. I still need to confirm the handler actually reads the field. The test should cancel the dialog and check three things: no activity starts, the switch is off, and the stored "uninstall" value is false. It should then recreate the activity before delivering RESULT_OK and check that the new switch is on.